The STD codes screen's onCreate still carries explicit casts on its findViewById lookups for the pager and tab layout, and it uses a terse name for its fragment manager. Tidy it so the setup is easier to read and matches the cleanup on the ISD codes screen. Behaviour must not change.

In STDcodes.onCreate the pager and tab layout are fetched with findViewById and cast to ViewPager and TabLayout. The support fragment manager sits in a local named "man", which is then handed to CityPagerAdapter. The casts are redundant as long as findViewById is the generic version that infers its return type from the assignment, as it is in recent AndroidX/SDK levels. The ISD codes screen already calls findViewById without casts, which suggests the project builds against such a level. I'll drop the casts and rename the local to fragmentManager. The ISD screen is getting a parallel cleanup, with its adapter local "amp" renamed to pagerAdapter.

I'm not going to restructure anything else. The try block, the adapter setup and the comment saying setupWithViewPager must follow setAdapter all stay exactly as they are, so ordering and behaviour don't change. The only risk is compile-time type inference for the two fields, which the build will catch. No new test is needed. A quick launch of the screen should show the city tabs built from the adapter's pages as before.